Searching for a tagged film, such as "极地", should list it as a result, and tapping that result should start the VR player with the film's series id. Nothing checks this path today. The search tests should cover it, so the VR films do not silently fall back to the ordinary player or stop opening at all.

The search tests already drive the activity through `searchInput`, `enter()` and the `SearchResultFragment` placed in `frag_layout`. A `pages(f)` helper reads back the result titles. I want one more case for a keyword whose hit is a tagged, VR-style film. The test server probably needs a search response for "极地" that returns "极地全景漫游" with series id 100000005, and that data may have to be added elsewhere. To tap the result I take the first row of `search_result_lv` from the ViewPager's first child, get its view from the adapter, and click `poi_item_rlayout`. I do it this way rather than asking a real layout to lay out the list.

For the launched intent I reuse `HomeTest.next` and `HomeTest.open` instead of copying them here. The test should pin down two things: the `series_id` extra equals "100000005", and opening `UnityPlayerVideoActivity` with that intent works. That last check probably means the VR activity must start under Robolectric without crashing. The loads are asynchronous, so both the fragment's appearance and the results go through `TestServer.waitFor`.